The search screen still calls the router and video player component through opaque single-letter methods and an outdated factory name. Other controllers are moving to the descriptive Conductor router names and the renamed component factory. The search screen should follow them so that it compiles against the same API and its navigation reads clearly.

The search controller builds its playerViewsContainerComponent lazily with VideoPlayerComponent.create(). It drives its routers with P() and Q(), which tell a reader nothing. P() runs in two places. One is on creation, when contentRouter's backstack holds more than one controller. Another is in handleBack, where searchContent is hidden and searchContentRouter pops back. Q() runs in the branch where the search is no longer active, before the nav bar is hidden and the peek height is reset. Elsewhere in the codebase the same calls become popCurrentController(), and the component factory becomes createDefaultComponent(). Left unchanged, the search screen would keep the old names while its sibling controllers move on.

I'm mapping P() to popCurrentController() and Q() to handleBack(), and swapping the factory for createDefaultComponent(). This is a rename only. The backstack-size check, the posted emitCancel, and the keyboard logic that depends on whether the query is empty all stay as they are. I still need to check whether this controller reads the player views manager through an old accessor, the way other controllers did. If it does, that becomes providePlayerViewsManager(). A test should show that a back press with search content visible pops one controller and restores the keyboard only when the query holds text.